Editing an after-sales work log clears its role and task. If I open an existing after-sales log, change only the remarks and save, the log comes back without its role type and task type. Fields the user did not touch should keep their saved values.

When saving, the edit payload sends roleTypeId from roleTypePairAfterSales.first and taskTypeId from afterSalesTaskPair.first. Those pairs probably hold only what the user picks in this session. If the user never reopens the role or task picker, they are probably still at their empty defaults, and the save overwrites the stored ids with nothing. The plain roleType field already handles this: the save call keeps mWorkLogDetail.roleType when roleTypePair.first is 0. The after-sales ids have no such fallback.

I could copy that inline ternary twice, once for each id. I would rather resolve each id once, as selectedRoleType and selectedTaskType. Each one is the user's pick if there is one, and otherwise the log's existing roleTypeId or taskTypeId. The save call then reads those values. I still need to check that the picker callbacks update these values and that any display code agrees with them. The test should create an after-sales log with role "role-dev" and task "task-code", edit only the remarks, save, reload the content page, and assert that both ids are unchanged.